The order detail screens and the order list are full of needless type conversions: values that are already strings get wrapped again in `String.valueOf` before being put into a `StringBuilder` or `String.format`, and an int page size gets boxed with `Integer.valueOf` before an int comparison. This adds noise to code that is already dense with JSON lookups, and it hides what each value's type really is. I want these redundant conversions gone, with identical behaviour: the same income, award, remaining-amount and URL strings, and the same paging trigger.

In the take-order detail activity, the income figures are read with `temp.getString("zincome")` and `priceList.getJSONObject(n).getString(...)`, wrapped in `String.valueOf`, passed to a `StringBuilder`, and then have "元" appended. The remaining-amount text formats `syPrice` with `new DecimalFormat("0.00").format(...)`, which already returns a String, and still wraps that in `String.valueOf`. The four request methods (orderdetail, signinshoporder, cancelorder, getgoodsorder) each build their URL from `String.valueOf(SpUtils.getOrderRequestUrl())`. The send-order detail activity has the same `DecimalFormat` wrapping. The menu activity compares `orderlist.length() >= Integer.valueOf(PAGE_SIZE)`, while the next line uses `PAGE_SIZE` directly in `%`, which suggests it is already an int.

The cause is simple: every wrapped expression already has the type its caller needs. `getString` and `format` return String. In the paging check, an `int` is boxed into an `Integer` and then unboxed again for the `>=`. None of these wrappers changes a value. They only make the reader wonder whether a conversion is happening.

I'm removing the wrappers in place rather than pulling the "value + 元" pattern into a helper. The task is to reduce noise without changing behaviour, and a helper would be a larger refactor that touches layout and naming. String concatenation would also work, but keeping the existing `StringBuilder` chains keeps the change minimal and easy to review. The appended text, the format resources such as `str_main_order_detail_offlin_send_msg`, and the "0.00" pattern all stay exactly as they are.

The one semantic difference is null handling. `String.valueOf` with a String argument resolves to the `Object` overload, so a null would become the text "null". `new StringBuilder(null)` would throw instead. For the JSON reads this does not matter: `getString` throws on a missing key rather than returning null, so these paths never fed null through. For `SpUtils.getOrderRequestUrl()` I still need to look at its return type and whether it can return null, for example before any configuration is stored. If it can, the old code silently built a URL starting with "null", and the new code would fail loudly. That is arguably better, but I want to confirm the value is always set before these requests run. I also need to confirm that `PAGE_SIZE` is declared as an int, which is probably true given the `%` usage. If it were a String, `Integer.valueOf` would be doing real parsing and removing it would not compile.

No other call sites need to change, because the methods' signatures and outputs stay the same. The comments about the zincomelist key layout and the two-entry guard before `getJSONObject(1)` remain accurate, since the indexing and the `priceList.length()<=1` condition are untouched. The remaining-amount comments, such as 30 - 25.5 giving "4.50" and 50 - 8 giving "42.00", still describe the output.

A test should pin the rendered strings down. Given a zincome of "12.5", the income view should read "12.5元", and the base and pickup-award entries should be rendered the same way. The pickup row should appear only when the user type is "1" and there are at least two entries. An offline order with freeze price 30 and paid price 25.5 should produce a message containing "4.50". The request URL should equal the configured base followed by "&interfacecode=<code>&tradeId=". For paging, a list length equal to `PAGE_SIZE` should still trigger loading at the bottom, and one fewer should not.